In the zone setup test, each attribute screen (soil, plant type, head type) is left with a back press, and leaving the screen saves the zone to the app's server. The test moves on straight away, before that save reply has come back. So later steps, such as checking whether Done is allowed, can see stale zone state. The test should wait for each save to land before continuing.

Right now the loop for each station picks a soil, calls setup.onBackPressed(), then picks a plant type, presses back, and asserts that done(setup) is false. It then picks a head type, presses back again, and asserts that done is true. Pressing back on an attribute screen saves the zone through the app's server, and that reply arrives asynchronously. Nothing waits for it. The assertFalse and assertTrue on done(setup) therefore race the save: whether Done closes the smart attributes depends on state that may not have been updated yet. That makes the test flaky rather than wrong in its logic.

I'll add a small static helper, back(activity, server). It presses back, sleeps briefly so the request gets issued, then calls server.awaitQuiet(300) so the reply is delivered before the test moves on. I'll use it at all three call sites. A plain idle of the main looper wouldn't be enough here, because the request goes out over the ApiServer and not only through looped messages. Waiting for the server to go quiet ties the wait to the actual save. The fixed sleep is crude. It is probably needed because the request may not have started yet when awaitQuiet checks. The assertions themselves stay the same: Done is refused until soil, plant and head type are all set, and is accepted after.